The save thread for trimmed audio still relies on a custom dialog wrapper and an old helper for the storage directory. Neighbouring load and dialog code is moving to the standard AppCompat AlertDialog and the shared config lookup. The save path should take a standard dialog and resolve the output folder from the shared configuration, so the trim flow stays consistent and compiles against one dialog type.

Right now WaveSaveThread stores its callback as an AlertDialogHolder, and its constructor takes one. When it is not writing to the cache directory, it builds the output folder from Helpers.getStorageDirectory(context) and creates that folder with mkdir if it is missing. AudioLoadThread and the dialog listeners are switching to androidx.appcompat.app.AlertDialog. If the save thread keeps the holder type, any caller that now creates a plain AlertDialog can no longer pass it in. So I will change the field and the constructor parameter to AlertDialog. I won't add an adapter, because the callback is only passed through, and keeping a second dialog type would just prolong the split.

For the directory, I will replace the helper call with ConfigKt.getSaveDirectory(context). I still need to confirm it returns the same path string, so saved files don't quietly move somewhere else. Callers that build WaveSaveThread, probably in TrimFragment, need a look to make sure they pass the new dialog type. Whatever later uses the callback also needs checking, to confirm it only calls methods that AlertDialog has. A test should check that a non-cache save writes into the configured save directory and creates that directory when it is absent.